The helper names in the sticker code are confusing and inconsistent. Pixel and screen helpers, the rect save and restore helpers, the sticker movement calls and the icon accessors each follow a different naming style, and "translate" and "moveTo" do not clearly say what they do. I want clear, consistent names throughout, with no change in behaviour. I also want a test covering placing, dragging, locking, timing, drawing, saving and restoring a sticker.

DrawableSticker calls four helpers under names that are going away. When it works out a decode target, it takes the larger of PixelUtil.getSystemScreenHeight and getSystemScreenWidth. In saveFileState and restoreFileState it stores and reads realBounds with PersistUtils.putRect and getRect. The helpers are being renamed to getScreenHeight/getScreenWidth and saveRect/restoreRect, so these call sites have to change or the file will not compile. StickerView has the same problem with dpToPxContextFloat, the sticker movement calls, the icon getters and setters, drawIcon, getRadius and the watermark callback. It also still has an unused higlightIcon local, which goes. I am keeping this a pure rename. The "DrawableSticker.realBounds" key has to stay the same on both the save and restore sides, or state saved earlier will not restore. I should still check that the renamed screen-size helpers return the same values as before, because that decides how large a bitmap gets decoded.

A rename like this is easy to get subtly wrong, so I want a Robolectric test that runs a sticker through the full path in a real StickerView. It should check the initial scale and centring, that a drag moves the sticker by the finger's offset, that a locked sticker ignores a drag, and that the sticker is visible only within its time range. It should also check that a save followed by a restore gives back the same bounds and drawable.